The message setting screen, like the message device and notify fragments, still casts every result of findViewById to its view type. These casts are redundant with the generic findViewById. They add noise and likely trigger lint warnings. The lookups should be clean and cast-free, with no change in behavior.

In MessageSettingActivity, the clear-messages button is fetched with an explicit TextView cast. Inside initItemView, the title text and the SwitchButton are fetched from the item view with casts as well. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except make noise. I'm dropping them and leaving the targets as they are: the mClearMsgBtn field, the TextView local and the SwitchButton local. Keeping the declared types is what lets inference still pick the right view type. I'm not switching to view binding or another lookup approach, because that would be a far bigger change than this cleanup needs.

The same cleanup applies in MessageDeviceFrament and MessageNotifyFrament, where lookups through mRootFragmentView are cast to RelativeLayout, TextView and RefreshRecycleViewLayout. Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment. So a test only needs to confirm the screens inflate and the click listeners and switch buttons still work. The generic findViewById probably requires compileSdk 26 or later, and I should confirm that in the build config.